In the horizontal view-pager host base class, the first page is called the "current" fragment in its field, its getter and the factory method that subclasses use to build it. That name is wrong. The object is always the root page, and page-enter and page-leave callbacks go to it even when another page is on screen. Readers, including the class's own comments, have to explain that "current" does not mean the selected page. The names should say that this is the root page, with no change in behaviour. Subclasses that build their first page must be updated too.

The host keeps a public field, `currentFragment`, whose Javadoc calls it the first Fragment (首个Fragment). Both `createFragment` and `createCurrentFragment` assign it. `initView` adds it as the first entry of `mFragments`. Every lifecycle hook goes to it: `onPageEnter` and `onPageLeave` when `mIndex == 0`, and the `onPageSelected` listener, which calls enter for position 0 and leave for any other position. `getCurrentFragment` returns it, and the check that compares `lastFragmentClass` against the root's class reads it too. At no point does the field follow the page the ViewPager is showing.

That mismatch is the whole problem. The comment in `onPageSelected` already has to warn that callbacks "always go to currentFragment, never to the selected page". A name that contradicts its own documentation invites misuse. A subclass or caller that reads `getCurrentFragment()` and expects the visible page would get the root page after a second page has been pushed.

I could leave the names and add more comments, but the comments are already there and the name still misleads. I could also make the field really track the selected page. That would change who receives enter and leave events, and the timing logic the Javadoc on `onPageShow` and `onPageHide` describes depends on the root page getting them. So I rename instead: the field becomes `rootFragment`, the factory becomes `createRootFragment`, and the getter becomes `getRootFragment`. The comments that mention the old names change with them, including the note in `createFragment` that contrasts its return value with the factory's. I keep `createFragment` under its current name. It returns the host, not the page, and its name does not claim anything about "current".

Behaviour must stay the same. The `rootFragment != null` guards in `initView`, `onPageShow` and `onPageHide` keep the same logic. `onPageEnter`, `onPageLeave` and `onPageSelected` still call the field without a null check, so a host whose root page failed to instantiate would still fail there. That is a separate issue I am not addressing in a rename, but it is worth its own look. `newInstance` failures are still caught and ignored, and the field stays null or keeps its previous value.

The field and both methods are public, so callers outside this class break at compile time. `ServiceCenterMainFragment` calls the factory in two places: for the web service page and for the FAQ work-order page. Both calls need to use `createRootFragment`. I still need to search the project for other subclasses, for direct reads of the public field, and for callers of `getCurrentFragment`, and update each one. Reflection or string-based lookups would not be caught by the compiler, so I want to grep for the old names as plain text too.

Any test should pin down behaviour that the rename must not alter. After `createRootFragment`, the getter returns the same instance with the given arguments. `initView` puts that instance at index 0. Selecting position 0 sends `onPageEnter` to the root page, and any other position sends `onPageLeave` to it, not to the selected page. The root-page check at the end of the class returns true with one page. With two pages, it returns true when `lastFragmentClass` is null or equals the root's class, and false otherwise, including when there are more than two pages. A compile check across the project confirms that no caller still uses the old names.